The results page for the sun and moon calculator has several misspelled identifiers. There is a public result-code constant that the month-table screens and a test use. There is the helper that adds the compass direction to a coordinate. There are the day-length and moon-azimuth TextView fields, one of which has a doubled "_Header" suffix. There is also a needless cast on a conversion result. These typos make the code harder to search and read, and they spread into every caller. Please correct the spellings throughout, including all callers. The app's behaviour and the result code's value must stay the same.

The results page has several names that read wrong. The public static int RESULT_LIST_CHOSSEN, with value 100, is what onActivityResult compares resultCode against to decide that a day was picked in a month table. The two month-table activities pass it to setResult, and the month-table test asserts it. The private helper Himmeslrichtung_anfuegen turns the sign of a coordinate string into a compass suffix, and the comment above its call sites uses the same misspelling. On the field side, TagesLaenge_Header_Header and TagesLaenge_Header_Info carry a stray "_Header". The four moon fields spell azimuth as "Azimtuh", in both their Header and Info forms.

None of this is a runtime bug. It is a readability problem, and it matters most for the constant, because that misspelling leaks into other classes and into tests. A search for "chosen" or "azimuth" currently misses these spots, and the doubled header name is confusing next to the Info field it pairs with.

I'll rename the constant to RESULT_LIST_CHOSEN and keep its value at 100. Only the name changes, so the month-table activities and the page still agree on the code. Because it is public and referenced from elsewhere, I have to update every reference in the same step, or the build breaks. That covers SolarCalculator_WholeMonth, SolarCalculator_WholeMonth_Moon and MonthTableTest. I'll also grep the rest of the project, since another caller would probably fail to compile rather than misbehave. Keeping a deprecated alias under the old spelling would only preserve the typo, and all callers are inside the project, so a clean rename is better.

The fields become TagesLaenge_Header, TagesLaenge_Info, Moon_CurrentAzimuth_Header/Info and Moon_Azimuth_RiseSet_Header/Info. Each one appears in several places: the declaration, the findViewById assignment, the header or info array, the text-size reset block, and for the Info fields the setText calls. Every occurrence has to change together. The helper becomes Himmelsrichtung_anfuegen at its definition, at both call sites and in the explaining comment. I'm deliberately leaving the R.id names alone, including the odd "EquatiuonOfTime" and the mixed "TagesLaenge"/"Tageslaenge" ids. Those live in layout XML, and renaming them would spread the change into resources. The moon_coord members such as Azimuth_Sunrise also stay as they are, since they belong to another class.

While I'm editing the coordinate setup, I'll drop the (String) cast on LocationNumberPad.decimal_to_geo. The assignment into a String field can only compile without the cast if that method already returns String, which I expect it does, and the build will confirm it. The surrounding logic must not move. The decimal value still goes through String.valueOf and decimal_to_geo with the same true flag, and the minus sign must still reach the helper, as the comment says.

For testing, MonthTableTest already pins down the important contract. When a day is clicked, the month table finishes with the page's result code, and the page accepts it and shows that day. With the new name it should pass unchanged otherwise. The method rename is private and the fields are package-private, so compiling and running the existing tests is enough. A quick manual check that the day-length and both moon-azimuth rows still fill in and resize would cover the array wiring.